Users who skip login can land on the community question screen, but that screen reads the signed-in user's id without checking whether anyone is signed in, so it crashes. Signed-out users should be able to open it, and only signed-in users should be asked to fill in profile details.

Right now CreateQuestion, on startup, fetches the "Users/<uid>" document through KaroStartupClientSplash.firebaseUser.getUid(). Its comment even states the precondition: a signed-in user is required. If the document's "FilledData" field is missing or is anything other than "Yes", it opens the profile-choice dialog. Now there is a skip path that leaves the user signed out in the community. The splash sets firebaseUser from getCurrentUser(), which can be null, so this dereference throws a NullPointerException. A signed-out user has no Users document and no profile to complete, so the lookup should not run at all.

I'm guarding the whole Firestore fetch with a null check on firebaseUser. I'm not routing signed-out users elsewhere or substituting a placeholder uid, because the screen itself should still work for them. The comment needs updating too. Similar guards in UserProfile and SearchActivity go alongside this change. The rest of CreateQuestion probably still needs a look for other uid reads. A test should show that opening this screen while signed out neither crashes nor shows the dialog, and that a signed-in user without "FilledData" = "Yes" still gets it.